The main navigation graph takes its default screen transitions from an opaquely named import, `c_2` from `hc`. Nobody can tell from reading the code which animations the top-level graph uses. The main graph should plainly use the library's standard fading transitions, so the behaviour is clear and easy to maintain.

`MainNavGraph` overrides `defaultTransitions` with `c_2`, imported from `hc`. That name says nothing about what animation it is. The KDoc above it states that this graph, unlike the nested graphs which set `defaultTransitions` to null, supplies default transitions. So the value matters for every destination under "flapjack/main". I want the graph to reference compose-destinations' `DefaultFadingTransitions` directly, because the intended behaviour is a simple fade. Keeping an indirection whose meaning is unclear only hides that.

The type stays `NavHostAnimatedDestinationStyle`, which `DefaultFadingTransitions` should satisfy, and the route is unchanged. I still need to check what `c_2` actually does. If it isn't equivalent to the library fade, screens will animate differently after the swap. I also need to see whether anything else imports `hc.c_2`, so I know if it can go or if other graphs depend on it. A test should confirm that `MainNavGraph.defaultTransitions` is `DefaultFadingTransitions` and that the nested graphs still report null.